A product tree cannot say where its install writes its log file. Tools and beans that need to find or show that log, such as an uninstaller or a summary, have nowhere to read it from. The tree should be able to carry the log file's name, relative to the root's install location, and it should default to none.

Today ProductTree holds the uninstaller pieces: the JVM resolution, the launcher and the uninstall tree, each as a bean-style property with a getter and a setter. Nothing on it records the install log. Other code would have to guess the path or hard-code it. The tree is the object that is serialized and handed around with the product, so it is the natural holder for this name.

I'll add a plain String property with the usual getLogFile/setLogFile pair, so it fits the existing bean conventions and serializers. It defaults to the empty string rather than null. That way callers can check the length without guarding against null, and "none" means "no log file." The value is a path relative to the root's install location, not an absolute one, and I'll say so in the Javadoc. Unlike setUninstallerLauncher, the setter needs no back-reference to the tree. A test should check the empty default and that a set value comes back unchanged. Whoever writes the log still needs a look to actually fill this in.